The login response model carries duplicate accessors for the same fields: getData/getUser, getAccessToken/getToken, getPhoneNumber/getPhone, getId/getUserId, getAvatar/getProfileImage. Callers mix them. The model should expose one name per field, and every caller should use it, so the flows read consistently.

The response object has aliases that return the same backing fields. getData returns user, getAccessToken returns token, getPhoneNumber returns phone. On User, getId returns id and getAvatar returns profileImage. In the forgot-password OTP fragment, the USER_VALEDATE_OTP_TAG branch reads the user id through getData().getUserId() and stores it with UserSession.saveUserId, guarded by null checks. Once the aliases are dropped, that call no longer compiles, so it has to go through getUser() instead. The null checks stay as they are. The token save and the comment about the user not being logged in until the new password is set are untouched.

I am keeping getUser, getToken, getPhone, getUserId and getProfileImage as the single names, rather than the aliases. They match the serialized field names, and most callers already use them. The same rename is needed in the Kotlin login activity, the OTP verification activity and the email/phone fragment. A clean build should confirm no caller still uses a removed accessor. A test should check that OTP validation with status "1" still saves the user id when a user object is present and skips it when the user is null.